PushServiceApi marks its two endpoints, checkTokenValid and getTrustedDeviceCode, with annotations imported from a package named ha (o_2 and a_2). Those names are unclear and do not clearly declare a POST with a JSON body. Sibling service interfaces are moving to Retrofit's standard annotations. This interface should declare the same POST requests with bodies, using those standard annotations, so it is readable and consistent with the rest.

Today PushServiceApi imports o_2 and a_2 from ha. It puts o_2 on each method with a relative path and a_2 on the single request parameter. Judging by how they are used, o_2 means a POST with that path and a_2 means the request body, but the names do not say so. The other interfaces I am touching in this round are moving to retrofit2.http.POST, and most of them to retrofit2.http.Body as well. Keeping one odd pair here would leave the push module as the exception. It would also probably tie it to a package that goes away.

I am switching the imports to retrofit2.http.Body and retrofit2.http.POST. The paths "v1.0/message-center/message/user/lastest-message" and "v5.8/trusted-device/get-trusted-device-code" stay exactly as written, including the "lastest" spelling, because the server expects it. The LiveData<ApiResponse<CoreResponse<…>>> return types also stay, which still relies on a LiveData call adapter being registered. I should confirm that. Another interface now imports CheckTokenValidParam from the push entity package, so that class must stay where it is. A test should check that both methods still issue POSTs to those paths, with the JSON-serialized parameter as the body.